FieldTree decides whether an entity field is an extension with its own hard-coded list of standard developer names. RestApiUtil decides what counts as the standard developer separately. The two can disagree about which developer is built-in. A field should count as an extension exactly when the shared platform rule says its owner is not the standard metadata developer.

Today FieldTree builds each Field with isExtendIsv(item.getIsv()). That helper treats an owner as an extension only when it is non-null, non-blank, and neither "kingdee" nor "kdxk". Part of the same knowledge is also written into RestApiUtil as a STANDARD_ISV constant, so the notion of "standard developer" is duplicated and can drift. Whether a field is an extension should match how APIs decide modifiability. So I replace the private helper with the negation of IsvExtUtil.isMetaStandardISV, the same check RestApiUtil is moving to, and delete isExtendIsv.

The edge cases are null and blank owners. The old helper called them not-extensions. After the change the answer depends entirely on what isMetaStandardISV returns for them, and I still need to check that. Case and surrounding whitespace in the owner name are in the same position. I'll also update the class comment to say an extension is a field owned by a non-built-in developer. A test should pin down three cases: a field owned by the standard developer is not an extension, one owned by another developer is, and entry sub-fields get the same flag under their entry.field key.